The session-related actions in ActionRunner reach into their state holders through a type and methods with unclear names. The sessions view model's state is typed as `v7.v0_2` and updated through calls named `i` and `k`, so nobody can tell from reading that these are ordinary compare-and-set retry loops on a mutable state flow. The wanted outcome is the same behaviour expressed through the standard kotlinx coroutines state flow API. Reviewers and maintainers should be able to check the revoke, sign-out and expiry logic without guessing what each call does.

Today several cases in ActionRunner take the `state` field of SessionsViewModel into a local typed as `v7.v0_2`. Each one loops: it reads `getValue()` and then calls `i(value, SessionsUiState.copy(...))` until that returns true. Case 4 only does this when the current SessionsUiState is the initial state. Case 8 does it only when `confirmRevoke` is non-null, and then queues a coroutine job. Case 11 does it unconditionally and then queues a StateCollector job. Another case locks `sessionManager.lock`, checks whether the session manager's `stateFlow` holds an ExpiredState, and if so calls `k(null, IdleState.INSTANCE)`.

The shape of these loops is the familiar read-then-compare-and-set update. The `i` call takes an expected value and a new value and returns a boolean, which is exactly the contract of `MutableStateFlow.compareAndSet`. The `k` call with a null first argument probably sets the value unconditionally. The real problem is only legibility: the opaque type and one-letter method names hide that contract. So I want the locals typed as `kotlinx.coroutines.flow.MutableStateFlow`, the `i` calls written as `compareAndSet`, and the `k(null, …)` call written as `setValue(IdleState.INSTANCE)`.

I could instead rewrite each loop as a single `update { }` call, which the loops clearly imitate. I'd rather keep the explicit loops for now. They stay line-for-line comparable with the current behaviour. The masks passed to `SessionsUiState.copy` (95, 107, 87) and the comments explaining them keep their meaning untouched. A later pass can collapse them once the naming is settled. For the expiry path, `setValue` inside the existing `synchronized` block preserves the current guard: the ExpiredState check and the write still happen under the same lock.

Edge cases are mostly about equivalence. The retry loops must keep retrying on a failed compare-and-set, and must still compare against the value just read. Case 4 must still do nothing unless `isInitialState()` is true. Case 8 must still leave `queuedJob` alone when `confirmRevoke` is null. The `setValue` replacement assumes that `k(null, x)` really was an unconditional set. I should confirm that before relying on it, because if the null meant something else the expiry transition would change.

These locals only compile if `SessionsViewModel.state` is itself declared as a MutableStateFlow. That declaration, and the declared type of `SessionManager.stateFlow`, still need a look and will probably change too. SessionItemLambda builds the revoke callback with the same loop over `viewModel.state`, so it needs the same `compareAndSet` treatment to keep compiling and to stay consistent. The same kind of renaming is happening in nearby code, such as lifecycle `addObserver`/`removeObserver`, so this fits a broader move to the standard library names.

A test should pin down the state transitions rather than the method names. Starting from the initial state, case 4 should set the sixth field to true and leave other fields copied. From a non-initial state, case 4 should leave the state unchanged. With a pending `confirmRevoke`, case 8 should move the session id into the third field and clear the fifth. Case 11 should set the fourth field true and the sixth false. For SessionManager, an ExpiredState should become IdleState, and any other state should be left alone.